An account with no scenes gets no prompt to create one. Both the home screen's scene row and the control tab's scene list should show the "add scene" hint in that case. A test should pin this down for the seed account after its only scene is deleted.

The scene tests already have two helpers. openSceneList clicks the second bottom-bar tab, waits for SceneListFragment, then clicks the second tab indicator. page waits until a fragment of a given type is shown and returns its view. Both are package-private static methods, so only tests in the scene package can use them. The new empty-scenes check belongs with the home tests in the main package, and it has to reach the scene list and the HomeFragment page in the same flow. I make both helpers public instead of copying the tab-clicking and waiting logic, which would drift from the original.

The home test deletes the seed scene through SceneManager and waits for the hint text from add_scene_toolbar_title in the scene list. It then switches to tab 0 and waits for the same hint in rv_scene. It restores the scene in a finally block so the other tests still see the seed data. The UI side that shows the hint when the list is empty probably needs changing elsewhere too.